The callback classes in the receipt UI still implement the project's own Invokable0 and Invokable1 interfaces, while other screens use the jl function types. Switch CallbackInvoker to the standard types so that Kotlin callers and other screens can pass lambdas directly.

Right now CallbackInvoker implements Invokable0 and keeps an Invokable1 callback. It takes a kind, a message and the callback, and when invoked it passes the stored message to the callback. Elsewhere in the project, code uses the jl function types rather than kotlin.jvm.functions.Function0, Function1 and Function2. The mismatch means a Kotlin lambda cannot be handed straight to this class, and a CallbackInvoker cannot be used where a Function0 is expected. I could add adapter wrappers between the two sets of interfaces, but that adds an extra layer for every callback. Swapping the interface and field types directly keeps the class shape the same: the same fields, the same constructor argument order, and the same invoke behaviour.

The sibling ActionComposable and ComposeBlock in app.receipt.ui need the same swap, because they pass these callbacks around. I still need to look at whether any code constructs CallbackInvoker with an Invokable1, or casts it to Invokable0; those call sites must change as well. The app.core.UnitValue import stays, and invoke probably still returns it. A test should check that invoking a CallbackInvoker built from a Kotlin Function1 delivers exactly the stored message once.